When a request fails with an expired or invalid token, or with a token that lacks the required scope, the API answers with the generic SECURITY_ERROR code. This happens even though we define specific error codes for both cases. Clients cannot tell a stale token, which they should refresh, from a missing scope, which they should re-request, or from a real server fault. These OAuth2 errors should map to their own codes, the same way invalid_scope or access_denied already do.

The translator resolves an OAuth2Exception by looking up getOAuth2ErrorCode() in ERROR_CODES_DECODE_MAP. If the key is present, it builds a MesSecurityException with the mapped code. If not, it falls back to SECURITY_ERROR. The static block registers redirect_uri_mismatch twice, and the second put does nothing. Nothing registers invalid_token or insufficient_scope, even though ErrorCodes.INVALID_TOKEN and ErrorCodes.INSUFFICIENT_SCOPE exist. So the two most common resource-server failures end up at the generic code. The cause is a gap in the table, not in the lookup logic.

I could add special instanceof branches in the translate method. Replacing the redundant duplicate put with the two missing entries is simpler and keeps every string-to-code mapping in one place. The existing comment about missing codes also needs trimming, because it names these two codes as examples. Codes that are still unmapped keep their SECURITY_ERROR fallback, and the lookup path stays the same. The string keys have to match the error code strings that OAuth2Exception subclasses report. I believe "invalid_token" and "insufficient_scope" are the standard values, but I'll confirm them against the library. A test should feed the translator an exception for each of these codes and assert that the resulting MesSecurityException carries INVALID_TOKEN or INSUFFICIENT_SCOPE. It should also check that an unmapped code still yields SECURITY_ERROR.